The helpers that turn model fields into plist values go by scattered, inconsistent names across the model classes: fromStringArray, fromSparseIntArray, fromSparseArray, fromIntArray, toPlistArray, toPlist. We want one consistent naming scheme used everywhere. That makes the serialization code easier to read and keeps the write side obviously matching what the extractor reads back.

In this Kotlin class, AllianceBuff's plistItem getter reuses the superclass dictionary and adds its own keys. It writes targetArray through PlistConverter.fromStringArray and goldAmountDictionary through PlistConverter.fromSparseIntArray. Other model classes (Mission, Building, Buff, Modifier, TriggeredEffect and more) do the same conversions under a mix of from*/to* names. The converter API is being renamed so that each helper says what it produces: toObjectArray for string arrays, toDictionary for sparse int arrays and maps, toArray for int arrays, and toSparseArrayDictionary for sparse arrays of arrays. Here I only switch the two calls to toObjectArray and toDictionary.

The key names, the order of the puts and the identifier handling all stay as they are. The output should therefore be identical, and the round trip through the extractor keeps working. Any caller that still uses the old names fails to compile, so every model class has to move together, and the PlistConverter definitions presumably change with them. A round-trip test per model pins this down: serialize, extract, compare. It should cover empty and null collections, since TriggeredEffect passes a null map straight through.